Base64Utils relies on BASE64Encoder, which is probably the JDK-internal encoder and not available on Android. Encoding images and audio files to Base64 should work on Android and should yield a single unbroken line, so the result can be used directly in data URIs.

Both the image and the audio methods in Base64Utils build a BASE64Encoder and encode the file's bytes. That class is probably the JDK-internal one. It is not part of the Android platform, and as far as I know it wraps its output with line breaks, which breaks data URIs. I want a small project-local Base64Encoder in app.util that wraps android.util.Base64 with NO_WRAP. This keeps the call sites nearly identical: only the type name changes, plus a new import. I prefer that to rewriting each method around android.util.Base64 directly.

The new encode is static. Calling it through the encoder instance still compiles, although a static call would be cleaner. Other places that use BASE64Encoder still need a look. A test should encode known bytes and check that the output matches the standard alphabet, keeps its '=' padding and contains no newline, even for input long enough to have wrapped before.